The Util helpers are broken. The meta lookup always reports the block's default meta instead of what is really placed. Setting a block with a meta does nothing at all. The mod folder path comes from fixed character offsets, so it is wrong or throws on any install path that is not the expected length. Tools, structure reading and writing, and file unpacking all depend on these helpers.

getMeta takes the block at the position and then asks it for the meta of its own default state, func_176223_P. Every lookup therefore returns the same value, whatever variant sits in the world. I want it to ask the world for the real state at new BlockPos(x, y, z) through func_180495_p, and then convert that state. The six-argument setBlock has an empty body, so placing with a meta silently does nothing. It should convert the meta with func_176203_a and set the state via func_175656_a. The tool handlers that now dispatch on each click probably depend on both helpers.

createPath cuts 6 characters off the front and 49 in total off the code-source path, then appends "ism/". That only works for one layout and throws on paths shorter than 49 characters. Taking the jar's parent directory and appending "/ism/" works for any path length. The "%20" replacement stays as it is. A test should check that a set meta reads back unchanged, and that files land in an ism folder beside the code source.